Our activities are generic over their view binding type: VideoDayActivity, for example, extends BaseActivity<VideoDayActivityBinding>. Even so, every use of mViewBinding in them is wrapped in an explicit cast back to that same binding type. In VideoDayActivity, one stream mapping step also casts its element to VideoListBean. These casts add noise to nearly every line and hide the actual view logic. They also weaken the generic contract, because a cast compiles where a typed field would catch a mismatch. I'd like the screens to use their binding and stream values directly, with no change in behaviour.

Right now VideoDayActivity reaches every view through the form ((VideoDayActivityBinding)mViewBinding). This includes the NestedScrollView listener that swaps the title background between cl_white and cl_no_color. It also covers the tvTitle visibility toggle guarded by the tag field, and all of showInfo, which sets the header image, the info texts, the refresh layout and the recycler adapter. The one place that skips the cast is mViewBinding.getRoot().postDelayed. That works because getRoot is available on any binding, so it says nothing about how the field itself is declared. VideoListActivity, WebViewActivityBack and WebActivity follow the same pattern with their own binding types.

The cause is that the casts are redundant ceremony on top of a generic base class. Before I remove them, I need to confirm that BaseActivity really declares mViewBinding as its type parameter and not as a plain ViewBinding. If it is the plain type, the base class has to be tightened first. Otherwise none of these call sites compile once the cast is gone. This probably belongs in the same piece of work, and that file needs a look.

I would rather drop the casts at the call sites than take the other route the code suggests. That route is caching a typed local in each method, the way WebActivity already does with its WebView local. A local per method spreads more boilerplate around and leaves the base contract vague. A field typed as T keeps every subclass honest at compile time. So I use mViewBinding directly everywhere and keep the existing WebView locals, which now simply read the field without a cast. Everything else stays exactly as it is: the tag guard, the 200 ms postDelayed footer reveal, the refresh handler that only finishes the animation, and the type == 0 branch for the plan-day count.

The lambda inside map in VideoDayActivity's loading chain needs its own check. It currently casts bean to VideoListBean before reading data. Writing bean.data directly only works if the upstream stages already produce a VideoListBean, so I have to confirm the element type of the chain before that map. If an earlier stage returns Object or a wider type, that stage's declared type has to be fixed. Quietly keeping the cast would defeat the point. The per-item loop that follows is untouched: it reads each item's play JSON and uses VideoInfoBeanDao.

Runtime behaviour should be identical, because a cast to the type a value already has is a no-op. The one real risk is compile-time. Any activity whose generic argument does not match the binding it actually inflates would have been hidden by the cast and will now surface as an error. That is a benefit, but I need to build the whole project, not just these four screens, because other subclasses of BaseActivity probably use the same pattern. In WebActivity, onDestroy calls super.onDestroy before the WebView cleanup, and the null check on mViewBinding.webView in onKeyDown also stays. Both keep their current behaviour.

For verification, the first bar is a clean build with no new unchecked warnings. Beyond that, a quick run of VideoDayActivity should confirm that the title bar turns white and shows its text as the scroll crosses the threshold. It should also show that the footer appears after the list is set and that tapping a lesson opens PlAty with the right id. For the web screens, back navigation inside the WebView should still work.